When a CSV file has a malformed row, such as a row with fewer fields than the header, the builder lets an unchecked library exception escape. Callers that catch CSVBuilderExecption miss it. Such input should be reported as CSVBuilderExecption with type UNABLE_TO_PARSE, the same as a missing bean class.

Right now getCSVFileList and getCSVFileIterator in OpenCSVBuilder just return getCSVBean(...).parse() and getCSVBean(...).iterator(). Anything the underlying parser throws as a RuntimeException goes straight to the caller. The declared CSVBuilderExecption contract only covers what getCSVBean itself raises. I'll wrap each call in a try/catch on RuntimeException and rethrow CSVBuilderExecption with UNABLE_TO_PARSE, keeping the original message. I'm not putting this inside getCSVBean, because the failure probably happens when rows are read, not when the bean is built. For the iterator, the catch only covers what happens while the iterator is created. Errors raised later from next() still need a look.

The test should run the null-class case through getCSVFileList and a short row ("Name,Capital\nGoa\n") through both methods and assert UNABLE_TO_PARSE each time. The Example main shrinks to one list call declared as throws Exception, so it no longer lists the checked exception types.